When an enabled, unselected item using the italic decorator's state-list background is pressed, it does not show the lighter 60% amber pressed fill. The pressed feedback should appear on unselected items, and selected items should keep their selected look whether or not they are pressed.

The StateListDrawable uses the first entry whose states all match. The first entry covers enabled, not pressed, not selected and gives the solid dy_p1_FFB300 fill. The next entry, which carries the dy_p1_60_FFB300 pressed fill, requires enabled, pressed and selected. So the pressed colour only appears on a view that is already selected. An enabled, unselected view that is pressed matches neither of the first two entries and drops to a later one, probably not the pressed colour. That is backwards from the usual touch-feedback intent.

I am flipping only the selected requirement on the pressed entry to not-selected. The first two entries then split the unselected case by pressed state, and any enabled, selected view, pressed or not, falls through to the last entry. I am rewriting the comment to say that. Reordering entries or adding a separate selected-and-pressed entry would also work, but it adds more to check. A test should assert the drawable chosen for the states enabled+pressed, enabled+pressed+selected, and enabled+selected.